When the cross-belt sorter reports more carriers than in its previous frame, the newly appearing carrier is not marked as changed, so its status is probably never reported upstream. Any carrier that appears when the count grows should be flagged as changed, like one whose value changed.

The sorter status frame carries a carrier count followed by per-carrier values. The sorter's inner state tracks changes per device id, such as ST01.CR0003. My guess is that the comparison only walks the indexes the previous status array already had. Carrier 3 has no previous entry, so it is never compared and never gets its changed flag. I still need to check the exact loop that fills the changed flags. The fix is to treat a carrier with no previous value as changed. Flagging every carrier whenever the count moves would also work, but it would mark carriers whose values did not change.

The shrinking case needs a look too. A carrier past the reported count should stay in the status and not disappear, and the status-manager tests cover that. A test should send a two-carrier frame and then a three-carrier frame over one gateway connection. It should then wait until the inner state of the sorter at 127.0.0.1 reports ST01.CR0003 as changed.